The sport (运动) tab on the home screen handles its clicks through a private copy of the logic that ActionHandler kind 3 already contains. That copy has to be kept in step with the real handler and can drift from it. The sport page should use the shared ActionHandler directly, and its behaviour must not change. Without a login, a click opens the login page. Otherwise the chosen sport is remembered and a click starts a recording with no goal, opens the goal sheet, or shows the history.

Today `showHomeContainer`, on the SportsDay tab, remembers a `SportClicks` keyed on `nav`. When no user is logged in, it opens the login page through `PhoneAuthHelper.getInstance(context).openLoginPage` and returns. Otherwise it writes the sport's type under "sport" through `nav.b.g()?.d()?.e(...)` and then acts on the click. For 1, it clears "target" and navigates to "sport_going" with `NavigationActions(14)`. For 2, it sets `goal` to true. For 3, it navigates to "sport_history" with `NavigationActions(13)`. Its own comment says it copies ActionHandler kind 3 because that file is out of the build. That copy is the only reason the class exists.

I am bringing `app.map.track.ActionHandler` into the build and constructing it as `ActionHandler(3, context, nav, goal)` inside the same `remember(nav)`. After that I can delete `SportClicks`. Writing the class over again is not the aim; sharing the handler is. The handler cannot compile on its own, because its other kinds reach for things that do not resolve yet. I need to repoint its `LocationManager2` and `TrackPointUpdate` imports. I also need the entry points its other kinds call: a login `open(context)` on `PhoneAuthHelper`, a title bar, a message dialog, the bottom dialog, the collect dialog, the captcha dialog, the mode selector, location start-up, and the map-type and dialog-state aliases. Those exist only so the shared class builds. This file's behaviour should rest on kind 3 alone.

I still need to check a few things. The constructor's argument order must really be kind, context, nav, goal. The `goal` state must be the same object that the goal sheet reads further down. Kind 3 must still write "sport" before it branches, and must return early without a login so that nothing lands in the saved state. A test should pin down four cases with a fake nav. Logged out, a click only opens the login page. Click 1 stores the sport, clears "target" and navigates to "sport_going". Click 2 only raises the goal sheet. Click 3 navigates to "sport_history".